The default group avatar helper has been renamed to AvatarUtils, with its method now getDefaultAvatar. The contact team screen still calls the old name, so it no longer compiles against the helper. It must use the new name and keep filling in a default avatar for groups that lack one.

Right now ContactTeamFragment imports app.helper.AvatarUtil. While it builds group records it calls AvatarUtil.defaultAvatar() whenever TextUtils.isEmpty(group.getAvatar()) holds. That happens just before the groups are saved to the local database. The helper is now AvatarUtils with getDefaultAvatar(), so both the import and the call site are stale. I could keep a forwarding alias under the old name. That would leave two names for one thing, though, and the same swap is needed anyway in GroupCreateActivity, GroupListActivity and ContactFragment. So I'm updating every caller to the new name and not adding a shim.

The behaviour stays the same. Only empty avatars get the default, existing avatars are untouched, and the write to the database still happens. I'll grep for any leftover AvatarUtil references so the build is clean. A test should check that a group with an empty avatar gets saved with getDefaultAvatar()'s value, and that a non-empty avatar is kept as it is.